The fish mode picker popup and several other screens look up their views through per-layout id groups such as `R.id_activity_aquarium` and `R.id_uc_pop_timermode_picker`. The standard Android resource build only produces a single flat `R.id` class, so these references do not compile and the app cannot be built with the normal toolchain. Every view lookup in the popup, and in the other places that use these groups, should resolve through the ordinary `R.id` namespace. The screens must still find the same views and behave as they do now.

Right now the constructor of `FishModePickerPopup` inflates `uc_pop_timermode_picker_fish` and then fetches its views through two nested id holders. It gets `btnCancel` and `tvTitle` from `R.id_uc_pop_timermode_picker`. It gets the four colour images `ivfish_cs1` to `ivfish_cs4`, the sixteen `layoutfish_r_c` cells and the four `layoutfish_cs` layouts from `R.id_activity_aquarium`. It is unclear where these grouped classes are meant to come from. The standard aapt/AGP build generates one `R.id` class holding every declared id in a flat namespace, so none of these names resolve and compilation fails.

The fix is to reference every id through `R.id.<name>` and keep the same names. One option would be to hand-write small holder classes that mirror the old groups and forward to `R.id`. That keeps an odd structure alive and duplicates what the generated class already provides, so I'd rather rewrite the references directly. The field types and casts stay as they are: `Button`, `TextView`, `ImageView` and `LinearLayout`. The listener wiring and the shared click listener, which tells items apart by view identity, are not touched.

The main thing to think through is the loss of per-layout separation. Names like `btnCancel`, `tvTitle`, `ivfish_cs1` and `layoutfish_cs1` are used by more than one layout. `LEDRGBFragment` uses `layoutfish_cs1` as a `RelativeLayout` and `ivfish_cs1` as a `RoundedImageView`. Here and in `LEDFishFragment` the same names are a `LinearLayout` and an `ImageView`. In a flat namespace they collapse to one integer per name. That is fine because `findViewById` only searches the inflated tree it is called on, and each lookup is scoped to `getView()` or the fragment's root view. The cast is only correct as long as each layout declares the view type its code expects. The existing comment in the constructor already says the inflated layout has to contain views carrying these ids. I still need to check that `uc_pop_timermode_picker_fish` actually declares all twenty-six ids with `@+id/` and the matching widget types. A missing one would now surface as a null field and a crash when the listener is set, not as a build error. After the change that comment's mention of an "id group" is slightly dated, and I may want to reword it.

This is not limited to this file. `LEDFishFragment` has the same block of aquarium lookups. `LEDRGBFragment` uses `R.id_fragment_rgb_wheel` for its presets, colour wheel, RGB view, preview, seek bar and light value text. `TimerModePickerPopup` uses `R.id_uc_pop_timermode_picker` both for lookups and for `modeGroup.check(...rdbtnColor)`. That last call is worth noting because an id used as a value, not a lookup, must also move to `R.id`. I'll search the whole source tree for `R.id_` so no stragglers remain, and check for other places where ids are compared or passed as values, such as click handlers switching on `getId()`.

Nothing about runtime behaviour should change beyond the build succeeding. The integer values will differ from whatever the grouped classes held, but no code should depend on specific numbers. I'll probably want to double-check that ids are not persisted anywhere, such as in saved state keyed by raw id.

For testing, the first gate is a clean build with the standard toolchain. Beyond that, an instrumented test should construct the fish picker popup, or at least inflate its layout, and assert that every looked-up field is non-null and of the expected class. It should cover the cancel button, the title, the four images and all twenty layouts. Similar checks for the RGB fragment and the timer mode popup would confirm that the shared names do not resolve to the wrong view types in each layout.